The sensor history charts get the temperature range wrong when every reading in the window is below zero. The highest value is not picked up, so the chart either falls back to the default range or scales oddly, even though there is valid data. Below-freezing readings, for example from an outdoor sensor in winter, should get a range fitted to them like any other readings.

Today the running maxima, maxTemperature and maxHumidity, start at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. When every reading is negative, no sample is ever larger than the start value, so the maximum never moves. The later check, which reads "maximum still at its start value" as "no valid reading", then sends the temperature chart to DEFAULT_TEMPERATURE_RANGE even though real data is present. Data that is partly negative still works, because some reading exceeds the start value. The minima already start at Float.MAX_VALUE, which is correct.

The fix is to start both maxima at -Float.MAX_VALUE, the true lowest finite float, so it mirrors the minima. Both "no data" checks for temperature and humidity must compare against the same new start value, or the maximum half of each check would always pass. Humidity is almost never negative, but I change it too for consistency. maxTemperatureSample and maxHumiditySample also start at Float.MIN_VALUE, and I still need to look at how they are used. A test should feed an hour of readings such as -10 to -5 and check that the Y range is the padded span around them, not the default. It should also check that a window with no valid readings still gets the default range.